The issue-open presenter factory has no way to receive its dependencies. It holds thirteen provider fields, from the issue repository to the download job, but nothing ever sets them, so calling get() produces a presenter wired to nulls. The factory should be constructible with all of these providers supplied, so that the dependency graph can build working presenters for opening an issue.

IssueOpenPresenterFactory implements Factory<IssueOpenPresenter>, and its get() delegates to createPresenter(). That method probably reads the private provider fields: issueRepositoryProvider, appConfigProvider, issueBusProvider, issueEventBusProvider, authManagerProvider, bookmarkRemoteSyncProvider, receiptVerifierProvider, billingManagerProvider, appSettingsProvider, networkMonitorProvider, statisticsManagerProvider, fileStorageProvider and downloadJobProvider. None of them is ever assigned, so any presenter built now gets nothing it can use. I'll add a public constructor that takes one Provider per field and assigns each one. I'm passing Providers rather than resolved instances so that each get() can still pull fresh or scoped dependencies, which matches how the fields are already typed. Setter injection is the other option the existing fields allow, but it would leave the factory half-built between calls. A single constructor makes every dependency mandatory at creation time.

The fields could become final now, but I'll leave them as they are to keep the change narrow. The parameter order follows the field declaration order, which keeps call sites readable. Whatever module or component instantiates this factory still needs a look, to make sure it passes all thirteen providers in that order. A test should build the factory with stub providers, call get(), and check that the resulting presenter received each dependency. It should also confirm that get() consults the providers again on every call rather than caching them.